The JSON model methods have confusing and mismatched names. The two-argument populateJson actually reads JSON into the object. The method that writes the object out to JSON goes by parseJson3 in the shared interface and by fillJson in BaseResponse. The top-level parse is parseJson4. BaseResponse's overrides and super calls do not line up with the names in ApiRequest and the JsonModel interface. BaseResponse also asks the app config for its signing key under an outdated getter name. I want one consistent naming where "parse" means read and "populate" means write, and BaseResponse should build against it again.

Today BaseResponse.parseJson hands off to populateJson(jsonObject, 0). That override reads "message" and "status", then maps either the nested "response" object or the whole reply through super.populateJson. In ApiRequest, the two-argument populateJson is the one that calls JsonMapper.parseJson, so the name says the opposite of what it does. The write direction is parseJson3 in ApiRequest and the interface, but BaseResponse overrides and calls it as fillJson. That @Override has nothing matching to attach to, and getPostData calls this.fillJson(jsonObject, 1).

I am settling on four names across JsonModel, ApiRequest and BaseResponse. parseJson(JSONObject) is the entry point. parseJsonAtLevel(json, level) reads, and populateJsonAtLevel(json, level) writes. The one-argument populateJson in the interface keeps its name. I considered keeping populateJson for the leveled read and only fixing BaseResponse, but that leaves a "populate" that parses right next to one that writes.

Renaming instead of adding aliases keeps a single implementation path. BaseResponse's overrides must also keep chaining to super. The leveled parse still has to reach JsonMapper.parseJson, and the leveled populate still has to reach JsonMapper.populateJson. In BaseResponse, the override that swallows AppException and only logs it keeps that behaviour under its new name. So getPostData can still send a partly filled body, and the comments that name fillJson need updating.

The level argument is the subtle part. parseJson still starts at 0, so a missing "status" is only reported for the outermost object. getPostData and getGetData still populate at level 1. After that, getPostData overwrites the nonce and then puts or removes the member fields based on the cached entry. Only then does it hash the final text, so the signature and the sent text keep coming from the same unchanged object. The config accessor for the signing key is now getSecretKey, so I switch the call to it. The AppConfig side probably carries that rename, which I should confirm.

Other things still need a look. The JsonModel import in ApiRequest now points at com.json.mapping. Every other class implementing JsonModel or calling parseJson3, parseJson4, fillJson or the old two-argument populateJson must move to the new names. That includes the new fragment code that sends requests through BaseResponse subclasses.

A test should check four things. A reply with status, message and a nested "response" object fills the payload fields. A reply without "response" is mapped from the whole object. The post data at level 1 contains the mapped fields plus a fresh nonce. Member fields come from the cached entry or are absent when there is none. The signature should be checked against the hash of the exact JSON text sent.